After login or registration, the app stores the user's password in the local UserInfo table and also in the saved preferences, next to the phone number. Only the phone number should be remembered, so the next login screen can prefill it. The password should be kept nowhere on the device.

Today a successful login writes a UserInfo row that holds the phone and the password. The login test checks the row count and the phone, and that the login screen prefills it from what is stored. The preference entry read through PrefProvider.getPhoneNumber carries a password field too, and it is probably filled in the same way. The prefill feature needs only the phone. Keeping the password is probably a side effect of saving the whole entity.

I'd rather leave the password field null wherever the entity gets persisted, in the login path and in registration, than drop the field. Dropping it would ripple into other code and the stored schema. The login test should assert that the stored row's password and the preference entry's password are both null, while the phone is still stored and prefilled. The register test should assert the same for the newest row. I also want to check that the server still receives the md5 of the password, so the request path stays intact.